Ad config requests send the device identifier in the network type field rather than the actual network type. The server therefore gets a wrong value for every request and cannot make decisions based on connectivity. The field should carry the real network type.

In AdConfigRequester, the request builder passes DeviceInfo2.getDeviceId(AppCore.getApplication()) into setNetworkType, wrapped in StringUtils.nullToEmpty. This looks like a copy-paste slip: the setter's name clearly expects a network type, yet it gets the device ID. Any server-side targeting or bidding that depends on connectivity is fed nonsense, and the device identifier also goes out in a field where it does not belong. The fix is to call DeviceInfo2.getNetworkType with the same application context. I keep the nullToEmpty wrapper so a null result still becomes an empty string, just as before.

I should confirm that getNetworkType on DeviceInfo2 exists and returns a String in the format the backend expects. I should also check whether other builders in the project make the same mistake. A test should build a request with DeviceInfo2 stubbed and assert that the network type field equals the stubbed network type, not the device ID. It should also cover the null case, expecting an empty string.